The trail effect's particle drawing still reads the old field names on FrameAnimation: frameSets, currentAnim and currentFrame. The animation class now uses frames, animationId and loopCount. The reference needs to follow that naming so trail particles compile and render again with the rest of the code.

Today the particle loop in TrailEffect picks each active particle's region as trailParticle.frameSets[currentAnim][currentFrame] and passes it to Bitmap.drawRegion. It centers the region on particlePositions[i] using half the width and height, with rotation 0 and the effect's scale. Other callers such as TutorialPrompt already index animation.frames[animationId][loopCount]. So FrameAnimation probably exposes those names, and this call site is just stale. I switch the lookup to trailParticle.frames[trailParticle.animationId][trailParticle.loopCount]. Everything else stays as it is: the draw call, the origin offsets, the scale and the particleFinished check.

I'm keeping drawRegion here rather than using drawBitmapOffset with .image as LaserBeam does now. Those are different call shapes, and I only want to fix naming, not change drawing behaviour. I still need to check that drawRegion still takes a frame object in this signature. A quick render check should confirm particles still appear centered and animate through frames, not stuck on one.